The click listener in the products dialog names its only parameter `id`, yet it receives the clicked row's zero-based adapter position, not a bank id. Implementers are misled and need a comment to correct it. The signature should describe the value it actually carries.

Right now `onItemClick` dismisses the dialog and then calls `itemClickListener.onItemclick(position)`. The interface declares that method as `onItemclick(int id)`, although its own Javadoc says it receives the zero-based position of the clicked row. The comment at the call site has to point out that a position is passed "even though the parameter is named id". The name is what causes the confusion. Someone implementing the listener could easily treat the value as a bank id and look up the wrong record.

I'll rename the parameter to `position`. Java parameter names don't affect callers or implementers at compile time, so this is a source-only clarification. The method name `onItemclick` is also oddly cased, but renaming it would break every implementation, so I'm leaving it alone. The call-site comment can then drop the naming caveat and keep the facts that it's a position and that the listener must be non-null. Implementations that use their own parameter name are probably worth a look for consistency, but they don't need to change. A test would only confirm that clicking row N passes N to the listener after dismissal.